The loyalty cards screen no longer compiles against its collaborators. The base activity now exposes the view binding through a getter method rather than an overridable property. The card fragment's factory and the cards adapter's constructor have renamed parameters. The activity needs to line up with these APIs so tapping a card still opens it and deleting cards still works as before.

Right now LoyaltyCardsActivity overrides a `viewBinding` property from BaseActivity2, calls `LoyaltyCardFragment.newInstance` with a `showSuccessMessage` flag, and builds `LoyaltyCardsAdapter` with `onCardTap`, `onCardDelete`, `tapListener` and `longTapListener`. Those shapes have probably moved in the other classes. The base apparently now wants a `getViewBinding()` function. So I keep the lazy `ActivityLoyaltyCardsBinding.inflate` holder, make it private, and return it from an overriding `getViewBinding()`. Keeping the lazy with `LazyThreadSafetyMode.NONE` preserves the main-thread-only note, and `toolbar` can keep reading the private property. For the fragment, `preview = false` presumably matches the old `showSuccessMessage = false` for the tap-to-open case, but I should confirm the meaning in the fragment.

The adapter renaming is the risky part. The old `tapListener`/`longTapListener` names are reused for different roles. `tapListener` now takes `cardTapHandler` and `longTapListener` takes `cardDeleteHandler`. The activity's own debounced listeners go to `onTapDebouncedListener` and `onLongTapDebouncedListener`. Mixing these up would still compile if the types coincide, so I need to check the adapter's parameter types. A test or manual check should confirm that a tap opens the fragment, a long tap triggers delete, and the binding inflates once.